Only component types on a hard-coded list get their size measured from their text. Any text-bearing type missing from that list is laid out at a fixed size and renders wrong. Every type should be measured from its text unless it is inherently fixed-size: close, image or video.

Today `TextRenderer.textTypes` is a long allowlist of types whose size comes from measuring their text: text, title, the button variants, the skip and countdown variants, score counts, privacy-detail and so on. Any type not on it is treated as fixed-size. Every new text-bearing type therefore has to be added by hand, and a missed one silently lays out wrong. The types that really have a fixed size are few: close, image and video.

I'll flip the set to hold just those three and update the doc comment to say it lists fixed-size types. I'm keeping the field name, but its meaning inverts. Every `textTypes.contains(...)` check probably needs negating, and I still need to find and review each caller.

One side effect is that types like icon now fall on the measured side. A fixed widthMode should still keep their declared size, but I need to confirm that in the layout code.

Tests should pin down four things:
- An auto-sized title gets a measured width above 0 and below the available width.
- Its height equals fontSize × lineHeight (10 × 1.2 = 12).
- An empty text measures to width 0.
- A fixed unit keeps its size when it shares a row with a flex unit.